The crash dialog's share and dismiss buttons, like many other screens, load their labels through raw numeric resource IDs such as 2131689570. These break silently whenever resources are renumbered or moved, and nobody can tell which string they mean. Labels should reference named string resources instead.

Right now ButtonLabelContent passes the literal integers 2131689570 and 2131689571 to b4.d_2.x0 along with the composer, and then hands the result to R.Z2_2.b as the button text. Those numbers only stay valid while resource generation keeps assigning the same IDs. Adding or removing any string can shift them, so a button could end up showing the wrong text or fail to find its resource. Using com.video.telvidex.R.string.crash_share_report and crash_dismiss ties each label to its name and lets the compiler check that it exists. I'm leaving the R.Z2_2.b argument list and flags as they are.

The same swap runs across the other composables: TourScreenContent, LibraryContent, MenuLambda and LibraryComposables, including a plurals lookup through v0 and a formatted string through y0. It should be done in one sweep so no raw IDs are left. I still need to confirm that every named resource exists in the app's resources. A test should check that each button renders the expected localized text.